Two test classes each carry their own copy of the helpers that locate an audit's folder under external storage and read a saved file from it. AuditTest hardcodes the S104233 path. The same helpers should be shared from the common test base so these tests build the path one way and read one way.

AuditConductTest keeps private static dir(code) and read(code, name) helpers. They build a File under Environment.getExternalStorageDirectory() at "quonda/" plus the code, and read a file with Files.readAllBytes. AuditTest has its own file(name) and read(name), with "quonda/S104233/" written out by hand. Both classes extend AppTest, so the simplest fix is to move dir and read into AppTest as package-visible statics and delete the copies. Making one subclass's helpers visible to the other would be worse. AppTest then needs the Environment, File and Files imports. Files can go from AuditConductTest, and Environment from AuditTest.

In AuditTest, file(name) can stay and be built on dir("S104233"). Its read(name) calls become read("S104233", name). The folder layout must stay exactly as it is, since the app writes there for the sync. The existing assertions on progress.txt, the defect files and the size-specs file should pass unchanged, which shows the shared helpers resolve the same paths.